The touch margin, along with related layout and network values such as line gap, text offset and buffer size, is fixed at build time in the shared configuration. It should be settable at runtime, the way keep-alive already is, so each device or user can tune how forgiving scroll bar hits are without a rebuild.

Today `contains` in ScrollBar widens the hit box by `Config.TOUCH_MARGIN` on all four sides, with inclusive comparisons against `getScreenX()`, `getScreenY()`, `width` and `height`. The slider drag test widens only horizontally, from `sliderTop` minus the margin to `scrollArea` plus it. Vertically it stays exact within `sliderY` and `sliderY + sliderHeight`. These are upper-case constants. If they are static finals, the compiler probably inlines them into each caller, so a value changed later would never reach this code. I am switching ScrollBar to read the camelCase settings field `touchMargin`, matching `keepAlive`. I rename rather than keep the old names because the naming signals that the value is a mutable setting. The geometry stays the same: only the source of the margin changes.

Other callers need the same switch. MenuList now uses `lineGap` and `textOffsetY`, and HttpFetcher uses `bufferSize`. HttpFetcher only allocates `buffer` when it is null, so a later change to `bufferSize` probably won't resize an existing buffer, and that needs a look. Changing the margin mid-drag only affects the next hit test. A test should pin `contains` to return true exactly at `getScreenX() - touchMargin` and false one pixel beyond, and should check that both tests follow a changed margin value.